The sampler thread's main loop is hard to read and review. It assigns inside `if` and `for` conditions, uses vague names like `then`, `now` and `get`, leaves empty `;` statements in catch blocks, and wraps single log arguments in hand-built `Object[]` arrays. Anyone touching the overrun check or the sleep-delay maths has to untangle all of this first. I want the loop rewritten so each value is named for what it means and computed on its own line. Sampling, overrun counting, delays, state handling and log output must behave exactly as they do now.

In each round the thread reads `System.nanoTime()` into `then` inside the `if` condition. It compares that against `now`, the previous round's start, and counts an overrun when the gap exceeds `1000L * (sampler.maxInterval << 1)`. The `for` update then copies `then` into `now`. The sleep delay is also measured against `then`. So `then` is really "this round's start" and `now` is "last round's start". The names read backwards, which is the main reason the code is hard to follow. I'll rename them `roundStart` and `lastRoundStart` and move the timestamp out of the condition into its own statement. Evaluation order stays the same: the time is read first, then compared, and the loop update still carries it forward.

The trace walk has the same shape. `trace`, `threadEntry` and `child` are declared bare and assigned inside the test. Declaring each with its initializer and testing it on the next line changes nothing, because each assignment ran unconditionally before the comparison anyway. The `(CallNode)` cast on `node.children.get(key)` is probably redundant if `children` is declared with generic types. I need to confirm that before dropping the cast, or it won't compile. The casts on the raw `Map.Entry` values and on `threadRoots.get` stay as they are, since I'm not retyping those maps here.

The delay computation is one long expression with an embedded assignment. I'll compute `delay` on its own line and then test `delay > 0L`. It is still `1000L * (minInterval + nextInt((maxInterval - minInterval) << 1))` minus the time elapsed since `roundStart`. The comment about `nextInt` rejecting a non-positive bound still applies, and I'll reword "since then" to say "since the round began". The empty `;` in the `InterruptedException` catch goes, and the comment explains the empty block on its own.

For the exit checks I'll rename `get` to `current`. In the stopping branch, the assignment has to stay inside the condition. It must only run after `compareAndSet(STOPPING, IDLE)` fails, and short-circuiting keeps `current` definitely assigned where it is used. Pulling it out would add a `state.get()` call on the success path, which is harmless but changes the code's shape for no gain. The final check after the do-while can be a plain declaration with an initializer. The two `logger.warn` calls can pass `current` directly rather than `new Object[]{get}`. I expect the same message to come out, but I should check that the logger has a single-argument overload, or varargs, that formats `{}` identically.

Elsewhere, `Sampler` has the same patterns and should get the same treatment: `get` in `acquire` and `snapshot` becomes a descriptive name, and the empty catch statements go. The state constants need to be usable outside the package so that callers like the mod's shutdown path can write `Sampler.DEAD` instead of a bare `6`. The field renames in the mod class and the local-variable renames in the frame-time sampler are the same kind of readability work.

This is meant to preserve behaviour, so tests should pin down the behaviour rather than the new structure. With a controllable interval, a stalled round must still increment `overrunCount` only when the gap is strictly greater than twice `maxInterval` in nanoseconds. `sampleCount` must rise once per round, not once per thread. Threads with empty traces must be skipped. An interrupt during sleep in the STOPPING state must still lead to `stopTime` being set and a STOPPING→IDLE transition. An unexpected state must still produce the same warning text with the state number.